The Google sign-in entry point for SignUpAct is hard to read and maintain. It uses types and calls with opaque names such as N1_2, a_2 and r_2, and a positional constructor whose three arguments carry no meaning at the call site. It should express the same flow through the real AndroidX Credential Manager and Google ID APIs, and behave exactly as it does now.

Today googleSignInCoroutine does one of two things. If internet is available, it shows activity.loadingDialog, creates a credential helper with N1_2(activity) and reads the server client id from a string resource. It requires that id to be non-empty, builds a_2(serverClientId, null, true), wraps it in r_2 as a one-item list and launches signInCoroutine in lifecycleScope. Otherwise it shows a toast. These are probably CredentialManager, GetGoogleIdOption and GetCredentialRequest. So I use CredentialManager.create(activity) and the GetGoogleIdOption builder with setServerClientId, setNonce(null) and setFilterByAuthorizedAccounts(true). That keeps the positional meaning explicit: a null nonce and authorized accounts only, for the first attempt. I keep the require check, and the loading dialog is shown before it, so it stays up on failure.

signInCoroutine and signInRetryCoroutine take these types as parameters, so their signatures and catch clauses have to move to CredentialManager, GetCredentialRequest, GetCredentialException and GoogleIdTokenParsingException at the same time. The KDoc mention of r_2 also needs updating. A test should check that the first request carries one GetGoogleIdOption with a null nonce and filtering on. It should also check that an empty client id throws IllegalArgumentException with the dialog still shown.